Pages built on the shared base activity come up with light status-bar icons on light backgrounds unless each page sets the bar itself. Hosting pages also repeat the same fragment-adding transaction. Light pages should get dark status-bar icons by default, a page should be able to opt out, and adding a fragment should be a single shared call.

Right now TioActivity only returns itself from getActivity() and offers helpers such as setStatusBarLightMode and the one that lets content draw under a transparent status bar. Nothing applies a status-bar style by default, so every new subclass, like the plain search and chat pages, would have to call the helper itself. I'll override onCreate, call super first, and then call setStatusBarLightMode(true) when an overridable useDefaultStatusBar() returns true, which it does by default. A hook is better than a constructor flag or a field, because a page that styles its own bar only has to return false. The call runs inside onCreate, before the subclass sets its content view, so a page that wants a different bar can still change it afterwards.

I'll also add addFragment(BaseFragment), which adds the fragment to the container id that the fragment itself reports through getContainerId() and commits the transaction. I still need to check that BaseFragment has getContainerId(), and whether the TioFragment subclasses that the detail pages host are BaseFragments. A test should check that a default subclass gets light-mode status-bar icons, that an opted-out subclass does not, and that addFragment places the fragment in its declared container.